The clean-detail list fragment no longer lines up with the rest of the cleaner screens. It still uses the old file-detail model, the old grid spacing and density helpers, and adapter, LiveData and dialog calls with unclear short names. Its sibling fragments have moved to the shared `app.files2` model and readable adapter and dialog APIs. The list should build and behave like its siblings, using the same model, helpers, adapter calls and dialog type. Once the observed list arrives, the loading indicator should be hidden whether the list is empty or not.

This fragment shows the shared `DetailViewModel`'s audio entries. For image, video and gif types it uses a three-column grid, and for anything else, including null, a linear list. It still leans on names that are hard to read. `l5.f` is the adapter type. `B`, `p`, `m` and `k` set the diff callback, the child-click id and the two listeners. `e` is the adapter's data. `l5.f.C` replaces the list, `progress.j(...)` posts the section number, `fileType.d()` reads the type, and `j3.d_2` is the dialog type in the two handlers. It imports `FileDetail` from `bean` and `DensityUtil` from `util`. The sibling fragments (`CleanMediaFragment`, `CleanListFragment`, `CleanerFragment`) are moving to `app.files2` models, `display.DensityUtil`, `BaseQuickAdapter`, `MaterialDialog` and `GridSpacingDecoration2`. Left alone, this one diverges and probably stops compiling against the shared types.

I'll migrate it the same way the siblings are being migrated, not invent a local approach. `listAdapter` becomes `BaseQuickAdapter<FileDetail, BaseViewHolder>`. Setup uses `setDiffCallback`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener` with the same callback, id and listener objects as before. The observer calls `setList`, and `updateSelectionState` iterates `data`. Both dialog handlers become `(MaterialDialog) -> Unit`. The grid branch takes `GridSpacingDecoration2` with the same 8dp spacing from `display.DensityUtil.dpToPx(...).toInt()`. Keeping one adapter type for both grid and list means the setup after the branch still applies uniformly, which the existing comment relies on.

The model change has a knock-on effect. `app.files2.FileDetail` exposes the selection flag as `selected`, not `isSelected`, so the check in `updateSelectionState` has to follow. `CleanListFragment` already reads `item.selected` on `CommonFileDetail`, which suggests the same naming. I still need to confirm it on `FileDetail` itself, along with `length`. `FileCheckListener`, `DetailListObserver`, `CleanDetailItemAdapter`, `CleanMediaFileGridAdapter` and `CleanDetailDiffCallback` are typed against this model too. They likely need the same import switch in their own files, and I should check them.

For the LiveData calls, `progress.value = ...` keeps the existing semantics. The `?: 1` fallback only kicks in when `arguments` is null, and a bundle without `section_number` still yields 0. This runs in `onCreate` on the main thread, so a synchronous set is fine. Reading `fileType.value` instead of `d()` keeps the `TextUtils.equals` null-safety. A null type still falls through to the linear list.

I'm also adding one behaviour. In `DetailListObserver`, after the list is handed to the adapter and before `updateSelectionState`, `fragment.binding!!.loadingView.visibility = View.GONE` hides the loading view. It sits outside the empty/non-empty branch, so both cases clear it. One edge case: this dereferences `binding!!`, which is non-null only between `onCreateView` and `onDestroyView`. The observer is registered with `requireActivity()` as owner, so it can outlive the view. That is the same exposure the existing body already has, and I'm not widening it here. `View` must be imported if it isn't already.

A test should check several things. Image, video and gif types get a `GridLayoutManager` with span 3, and any other type or null gets the linear list. Toggling selection updates the summed `length` and the all/any-checked state computed over `data`. The loading view is gone after an empty emission and after a non-empty one. The progress value becomes 1 with no arguments and 0 with an empty bundle. The delete handler calls `deleteSelectedEntries(true)` and starts `CleaningActivity`.